The law-screen activities still wrap every findViewById result in an explicit cast to ExpandableListView, Button, SearchView or ImageView. Since findViewById is generic, these casts are redundant. They add lint warnings and noise across the near-identical screens. This activity should be cleaned up the same way as its sibling screens: it keeps the same views and the same behaviour, without the redundant casts.

In onCreate this activity looks up expandableList, the Expand and Collapse buttons, the SearchView and the search close ImageView. Each lookup casts the result explicitly. displayList does the same for myList. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. They don't change behaviour, but they clutter the code and trigger redundant-cast warnings. The sibling activities (Cheater_Related, Divorce_Related, Law_Related, Mariage_Related, License_Related) get the same cleanup, and I want this one to match them.

I'm removing only the casts on view lookups. The cast on getSystemService stays, because that call returns Object and needs it. The close button lookup goes through search.findViewById, which is also generic, so assigning to ImageView works directly. I'm not touching the duplicated lookup where myList and expandableList both point to the same R.id.expandableList view. The existing comment explains that duplication, and reworking it would be a behavioural refactor rather than cleanup. Since nothing changes at runtime, the only check needed is that the project still compiles against a compile SDK where findViewById is generic. A smoke test should confirm that the list still populates and that child clicks and the search field still work.